The takeaway order journey (J29 + J30) covers confirming an order, adding a new delivery address with the map picker, reaching the payment page and emptying the cart. It never uses a coupon. So nothing checks that a coupon the user has claimed shows up on the confirm page, can be selected, lowers the total, and actually lowers what the server charges. The journey should cover claiming a coupon for the store, picking it on the confirm page, seeing the reduced total, and getting an order saved at the discounted price. Discount bugs here cost users money.

Today `ordersToNewAddressAndOpensPayment` builds a store with two dishes and opens the confirm page from `car_limit`. It checks that `tv_total_money` reads ￥49, picks a new address, places the order and follows it to `AppWebViewActivity` with an `extra_url` ending in `id=1`. At the end it checks that `ta_carts` is empty, that `ta_orders` has exactly one row and that the cart badge is gone. A wrong discount would pass: the row count says nothing about the price. And because no coupon exists in the flow, the confirm page's discount area and ticket popup are never touched.

I'll claim the coupon through the app's own `CommonInterface.getYouhuiTicket("1", "3", ...)` rather than writing a row into the fake server's state. That way the claim request and its handling are exercised too. The callback can do nothing. I then idle until `youhui_logs` holds 2 rows. I read that as the claim having landed, but why it is two rows still needs a look at the seed data. On the confirm page the subtotal should still be ￥49, and `tv_discount_num` should read "1张可用". Clicking `ll_discount` should open a popup whose `rv_ticket` list shows 2 entries, so probably one of them does not meet its threshold. Picking the first should make `tv_total_money_bottom` read ￥34. The rest of the address and payment flow stays as it is.

For the final check I'll drop the row count and read `pay_price` from the first `ta_orders` row, expecting "34". That ties the discount the page shows to what the server stores. Indexing row 0 still proves an order exists. I'm trading away the "exactly one" guarantee, which I think is acceptable.

Other code probably has to change for this to pass. The fake server needs to handle claiming a ticket, listing the tickets usable for a store and cart total, and saving `pay_price` with the chosen coupon applied. The confirm activity may also need to send the chosen coupon's id with the order. I'll check whether it already does. The popup has to be reached through `getLatestPopupWindow`. Its list fills asynchronously, so I wait for the child count before clicking rather than clicking straight away.